The Gson import in this test file sits apart from the other third-party imports, after the project's own greendao and util imports and set off by blank lines. The imports should follow one consistent order, so the file is easier to read and import tools don't keep flagging or reshuffling it.

Right now the import block lists the androidx imports, then the com.welnevia.app.daoyou imports (activities, greendao DAOs such as AccountInfoDao and ErrorBeanDao, MyUtils, SpUtils). After those comes a lone com.google.gson.Gson import with a blank line on each side, and then org.junit. That placement breaks alphabetical grouping. It also probably gets rewritten whenever someone runs the IDE's optimize-imports, which produces noisy changes.

I'm moving the Gson import to sit after the androidx.viewpager import and its blank line, in the same group as and just before the com.welnevia ones. That is its alphabetical spot, since com.google sorts before com.welnevia. I'm also removing the stray blank line and separate block it leaves behind. I'm not reordering anything else, because the rest already follows the pattern. This doesn't change how the class compiles or behaves, so I don't need a new test. The existing tests in this class should just keep compiling and passing.